In the playlist manager, the code that broadcasts an expanded playlist names its intent `mIntent`. That name is generic and member-style, which makes the intent easy to confuse with other intents in the service. It should have a name that says what the broadcast is for, so the notification logic reads clearly. Behavior must stay exactly as it is.

When a playlist comes back non-null, this block builds a fresh Intent with the PLAYLIST_EXPANDED action and the default category. It calls setCurrentPlaylist(playlist) before it attaches EXTRA_PLAYLIST_ID and sends through broadcaster, so receivers see the new playlist. The local is called `mIntent`. The "m" prefix reads like a field and says nothing about which broadcast this is. I'm renaming it to `expandedIntent` to match the action it carries. This fits the clarity renames going on in related code, such as autopreview to autoplay and currentC to forCurrentCache. I'm leaving `mAction` alone to keep the change small.

This is a pure rename of a local, so the ordering stays intact: setCurrentPlaylist still runs before the extra is added and the broadcast is sent. The action, category and extra are unchanged. The later comment says savePlaylist overwrites the EXPANDED status, and that still holds. I need to check for shadowing: the new name must not collide with another variable in the enclosing scope. No new test is needed. Any existing test of the PLAYLIST_EXPANDED broadcast, its action, category and playlist id extra, should keep passing unchanged.